Suspend-style entry points such as GetPhoneNumbers.invoke take a continuation typed as the project-local Continuation2. They should take the standard kotlin.coroutines.Continuation, so the signatures match what coroutine callers and the Coroutines.withContext helper expect, the same across the codebase.

GetPhoneNumbers.invoke currently accepts a Continuation2<? super List<PhoneNumber>>. It builds a GetPhoneNumbers$invoke$2 block and hands it to Coroutines.withContext with ioDispatcher. The result may be the suspension marker, with the list delivered later through the continuation. The body is fine. The trouble is the parameter type, a separate type from kotlin.coroutines.Continuation. Interfaces like ImageFetcher, FlowSource, ScrollableState and SessionConfig are moving to the standard type, so this use case needs to move with them. I change only the import and the parameter type and keep the ? super List<PhoneNumber> bound. I don't add an adapter between the two types, because that would keep two continuation types alive.

Coroutines.withContext and the generated invoke$2 block probably need to accept a kotlin Continuation as well. I still need to check that, and any remaining callers of Continuation2. A test should call invoke and check two things: it returns either the list or the suspension marker, and the list later reaches the continuation.